The K-line refresh code in ChartConfig and the chart screens asks the chart data cache the same few questions under many different method names. Is there a series for this exchange, commodity and period? Is it loaded? Give me the candles. Give me the lock. The load request is also inconsistent: one branch passes the whole chart config and the other passes its key string. Every caller should go through one consistent cache API, with loads identified by period code. Then portrait and landscape behave alike, and the cache can be changed without chasing divergent call sites.

Today the refresh logic in ChartConfig has two nearly identical blocks. One is for the portrait detail activity and one for the horizontal activity. Each first asks the cache hasCachedCharts. If that holds, it asks isChartLoaded. If both hold, it fetches the list with getCharts. When the list is non-empty, it builds the chart under the write lock returned by getChartLock. When the data is cached but not yet loaded, it shows progress and calls loadChartData with the chart config object. When nothing is cached, it calls loadChartData with chartConfig.toKey(). So the same load is requested with two different kinds of argument depending on the branch. Elsewhere the screens and the landscape cross view reach the same data through still other names: getKLineList, getChartData, isLoaded, hasChartData, requestChart, zoomChartData and loadMoreChartData. Nothing in the callers shows which of these are aliases and which differ subtly. That is the real problem.

I want one vocabulary on the cache, built around a "series" per exchange, commodity and config. Presence becomes hasSeries and freshness becomes isSeriesUpdated. The visible candles come from getVisibleKlines and the per-series lock from getSeriesLock. Pinch zoom uses rescaleSeries and panning uses shiftData. The polling request becomes checkAndRequest, and the date format comes from getDatePattern on the config. For loading, I pass chartConfig.getPeriodCode() in both branches. I could have picked either the object or toKey() and made both branches match. But the period code is the narrowest identifier, and the load presumably only needs the period to fetch bars. Still, I should check how the cache maps a period code back to the series that hasSeries and getSeriesLock look up by config. Otherwise a load could fill one entry while the readers look at another.

I am keeping the control flow in ChartConfig as it is. The empty-list case still builds nothing and shows no progress there, unlike the not-cached case, and the comment describing that stays true. The build still runs under the write lock for that config. I'm only renaming the calls, not restructuring them. In the horizontal activity, the check guarding the time labels moves from isLoaded to isSeriesUpdated. In the portrait activity, the equivalent check uses hasSeries where it used hasChartData. That asymmetry already existed and I'm preserving it, not resolving it here.

One point needs care. isChartLoaded, isLoaded and "updated" may not mean exactly the same thing. If isSeriesUpdated means "received a fresh response since the last request", it could be false for data that was loaded earlier. Then the refresh path would reload instead of drawing cached bars. I need to confirm its semantics in the cache before relying on it as a drop-in.

All the other call sites have to move at the same time: both quotation detail activities, the landscape cross view's zoom and shift handlers, and probably the portrait K-line views too. Then no caller is left using the old names. The landscape view also reads a second date pattern from the config, so that accessor should follow the same naming.

A test should pin down the three branches for each orientation. With a series present, updated and non-empty, the build happens under the series write lock and no load is issued. With a series present but not updated, progress is shown and loadChartData receives the period code. With no series, the same load with the same period code is issued. A present, updated but empty series should trigger no build, and a progress indicator only in the horizontal block.